In the event day photo list fragment, the observer that reacts to shared event-detail updates has the cryptic name `ob`. Readers cannot tell what it observes without tracing its use. It should have a descriptive name, and behaviour should stay exactly the same.

The fragment gets `EventDayPhotoDetailVM` from the host activity through `ViewModelProvider(bindActivity)`. It observes `eventDetailInfoData` with this fragment as the lifecycle owner and passes a private `Observer<BeanEventDetail>` named `ob`. That observer keeps only the photos in `activityPhotoListResponseList` whose timeSlot matches the fragment's date. A null detail or a null list leaves the screen unchanged. The name `ob` says nothing about any of this, so I'm renaming it to `eventDetailObserver` to match the LiveData it watches.

This is a pure rename. The property is private, so only the `observe` call in this class refers to it, and I update both the declaration and that call. The filtering body and the lifecycle owner stay as they are. No test needs to change. It is enough to confirm that the code still compiles and that a fragment still shows only its own date's photos.